On the network-error screen, the retry button needs two taps before anything reloads, because the first tap only sets up the real handler. Also, after a fragment's view is destroyed and recreated, NetworkError events can reach a stale view. Retry should work on the first tap, and error handling should follow the current view.

Right now onRetryClick(v) does not retry. It looks up a TextView by the raw id 2131362878 inside v and attaches a click listener to it, and only that listener calls onRetry(). If onRetryClick is wired as the button's click handler, probably through an XML onClick or a binding, the first tap just installs the listener and the user has to tap again. The hard-coded numeric id is also fragile and unclear. The fix is to log and call onRetry() directly, since the caller already is the click. Subclasses that override onRetry keep working unchanged.

The NetworkError observer is registered with observe(this), which ties it to the fragment's lifecycle. On a back-stack round trip the view is recreated, so observers pile up and showNetworkError can touch a dead view. Switching to viewLifecycleOwner fixes that, but it is only valid once the view exists. I still need to check that this setup code runs in or after onViewCreated. A test should show that a single tap calls onRetry, and that after the view is recreated a NetworkError post triggers handling once.